When a pickup job reports an error, the app's error callback receives nothing. It cannot tell what kind of error occurred, and any pickup delivered alongside the error is silently dropped. Subclasses need to know both the error type and the related pickup so they can react properly.

Right now, when `type` is non-null, the service calls the abstract `handlePickupError()` with no arguments. The `pickup` that may have come in the same job never reaches `handlePickup`, because the error branch takes precedence. The existing comment says as much: it is "not handled." The subclass learns that something went wrong but not what, and it loses the pickup entirely. I want to keep the precedence rule, so that an error still suppresses `handlePickup`. I'll pass both pieces of data into the error handler.

The abstract signature becomes `handlePickupError(@Nullable Pickup pickup, @NonNull String type)`. The pickup is nullable because an error can arrive without one. The type is non-null because we only reach this branch after the null check on `type`. I'll also reword the comment so it describes the new routing.

Every concrete subclass in the app has to be updated to the new signature. They probably live in other modules and still need a look. A test should cover three cases:
- an error alone calls the handler with a null pickup;
- an error with a pickup passes both to the handler and never calls `handlePickup`;
- a null type still goes to `handlePickup`.